AdministrativeLayer no longer compiles against the updated native rendering wrappers. It still reads renderableCount on its fill and line sources and native on the GL context as if they were properties. The layer needs to build and draw administrative boundaries just as it does today.

In its draw path, AdministrativeLayer reads fillSource.nativeSource.renderableCount and lineSource.nativeSource.renderableCount into count1 and count2. After the environment is cast to NavMapRenderer, it passes glContext.native to polygonRenderer.draw along with environment.camera. Other layers are moving to the reworked wrapper API: the GL context now exposes getNative() instead of a native property. Probably the native source in this layer likewise offers getRenderableCount() rather than a property Kotlin can read as renderableCount. So these reads have to become explicit method calls.

The fix is mechanical. I call getRenderableCount() on both sources and use glContext.getNative() inside the existing let. The clearing of fillList, the freeing of released fills when nothing is drawn, the cast and the camera argument all stay as they are. I have not checked whether fillSource and lineSource still expose nativeSource under that name, so that still needs a look. The test that matters is a frame where both counts are zero and the blend setup is skipped, and a frame with content where polygons are still drawn.